In UploadSyncTest, the check that a failed location upload is recorded in OM_CheckSync is fragile. It assumes the "Upload Location" entry is the newest row. If other rows land in the table first, the test fails even though the app behaves correctly. The assertion should stay stable no matter how rows are ordered.

The assertion currently queries OM_CheckSync ordered by rowid descending. It takes the first row and expects its Status, Message and IsSync joined to read "false|Upload Location|true". That only holds while the location entry is the last row written. Other sync steps or setup may write check-sync rows afterwards. Then the newest row is something else and the test breaks for a reason unrelated to what it checks. I don't want to guess how many rows get written, or in what order.

So I select the row by content instead, filtering on Message = 'Upload Location' and reading only Status and IsSync. The expected value becomes "false|true". The Message still gets checked, because the filter has to match or moveToFirst fails. The test should pin down that such a row exists, that its Status is "false", and that it is marked synced. The other assertions in this test (the request body and LocationTracking rows with IsSync 'false') stay as they are.